On the Promotion screen, when loading favourites or categories fails (no network, a bad JSON response, or a Volley error), the screen stays stuck in its "loading" state. An error dialog appears, but further loading (retry, scrolling for more) never fires again until the activity is recreated. Every failure path should leave the screen able to load again.

The class keeps an isLoading flag that probably guards against overlapping requests in the favourite and category loaders. I expect it gets set before a request goes out and cleared once a response is processed. Three failure paths never clear it. The first is the else-branch that runs when there is no network and shows the no-network dialog. The second is the JSONException catch inside the response listener. The third is the Volley error lambda, which only calls handleVolleyError with "requestlistAllFavourite_error" or "requestlistAllCategory_error". After any of these, the flag stays true and later load attempts are ignored.

I'm clearing the flag right at each of these points, in both the favourites and category flows. That means turning the one-line error lambdas into block lambdas. I could clear it inside handleVolleyError instead, but that helper is probably shared with other request types that may not use isLoading, so I'd rather keep the reset local. I still need to check that the success path resets the flag on every branch. I also need to check where isLoading is set to true, because if it is set before the network check, the no-network reset is exactly right. A test should simulate each failure (offline, malformed JSON, Volley error) and confirm that a later load request actually goes out.